The question page adapter decides how to render by comparing `userAnswerStat` against bare string literals: `"2"` in several places for the scored state and `"grading"` for the in-review state. These scattered literals must agree with each other and with whatever the rest of the app uses for these states. One typo or one changed value would silently break the score header, row offsets, the submit banner or thumbnail taps. I want the adapter to refer to the answer states by the question page's own named state values, so every check stays consistent and readable, with no change in behaviour.

Right now the adapter checks `data.userAnswerStat.equals("2")` in four places: `hasScoreHeader`, `getItemViewType` (row 0 becomes `TYPE_SCORE`), the position decrement in `onBindViewHolder` that skips the score row when `position > 0`, and the photo row, where a scored answer gets a null click listener on `photoAdapter`. Separately, the submit row compares against `"grading"` to show the unfinished colour and the "正在批改中..." title. The comment on `hasScoreHeader` even warns that it "must agree with the "2" checks". That is exactly the coupling a named value removes. Also, the two states use different-looking encodings, a digit and a word, and nothing in this file explains why.

I'll replace each literal with a reference on `QuestionPage`: `STATE_GRADED` for the `"2"` checks and `STATE_GRADING` for `"grading"`. I'll also update the `hasScoreHeader` comment to name the constant. Since only this file changes, those constants probably already live on `QuestionPage`. I still need to confirm they exist and that their values are exactly `"2"` and `"grading"`. If either differs, this becomes a behaviour change and not a refactor. I'm keeping `equals` with the field as the receiver, so a null `userAnswerStat` fails the same way it does today. Flipping the receiver would quietly change that, and it isn't what this task is about. I won't collapse `hasScoreHeader` into a one-liner or merge the duplicate checks here. The aim is only to name the states.

A test should cover both states. In the graded state, row 0 is `TYPE_SCORE`, later positions are shifted down by one when binding, and photo thumbnails have no click listener. In the grading state, the submit row shows the unfinished colour and the grading title. In any other state, there is no score header and thumbnails keep `itemClickListener`.